The reply screen's emoji-panel backspace handler implements an emojicon callback interface with an unclear name, q, and a method a(). The emojicon library now exposes that callback under a descriptive name, which receives the clicked view. The handler must match it so the backspace key still deletes a character.

Today BackspaceKeyListener implements github.ankushsachdeva.emojicon.q and overrides a() with no arguments. That method builds a DEL key-down KeyEvent with times 0 and the soft-keyboard and keep-touch-mode flags, and feeds it to the reply input. If the library now exposes the listener as OnEmojiconBackspaceClickedListener with onEmojiconBackspaceClicked(View), the old import and override stop compiling. They also no longer hook into the emoji panel. I only rename the interface and the method and add the View parameter, which means importing android.view.View. The event construction and dispatch stay as they are. The View argument goes unused because deletion targets the reply input regardless of which button fired.

The same rename applies to EmojiconBackspaceListener for the post screen. Wherever the library's emoji panel registers a backspace listener probably needs a look too. A test should check that invoking onEmojiconBackspaceClicked with any view, including null, removes one character from the reply input.